Toast messages across the lottery screens go through several different helpers. There are ToastUtils classes in different packages, each with its own method names, plus publicMethod.showToast. The "no odds yet" message on the JC option checkbox should use the single shared toast utility, so all toast behaviour stays consistent and easy to maintain.

Right now CheckBoxClickListener imports ToastUtils from the common package. When the tapped MyCheckBox has empty check text, it calls showToast on the adapter's context with "暂无赔率 请稍后再试". Otherwise it toggles the box and reports the state. Other screens use different helpers: ui.ToastUtils with showTip, showToast and showErrorToast, or publicMethod.showToast. The project is moving every toast onto toast.ToastUtils and its show method, and this listener is one of the callers still on the old helper.

Here I only swap the import and rename the call. The context, the message and the empty-text check stay exactly as they are, and the toggle branch is untouched. JcAgainstAdapter, which owns the context this listener uses, gets the same switch, so the package stays consistent. I still need to check whether anything else references common.ToastUtils before that class can go. A test should confirm that tapping an option with empty text shows that same message and leaves the checkbox state unchanged.